The shared fragment fields have been renamed (the injector map, the alert repository, and the view-model factories), and AppSecurityOptionsFragment now declares them under the new names. This injector still assigns the old names, so the build breaks. It needs to fill the same dependencies into the renamed fields so the security options screen is injected the same way it was before.

Right now `inject` casts the `ComponentCallbacks` to `AppSecurityOptionsFragment`. It then writes `injector` from `module.injectorMap()`, `alertRepository` from `createAlertRepository()`, and `viewModelFactory` from a second `viewModelFactoryProvider.get()`. It also sets `baseViewModelFactory`, `sessionManager`, `repositoryCoordinator`, `alertPresenter` and `keyguardManager`, which keep their names. The field declarations have moved to `androidInjector`, `alertSource`, `baseViewModelFactory` and `factory`. The sibling injector for the same fragment, AppSecurityOptionsFragmentInjector5, already sets `factory` first and then `baseViewModelFactory`. So the stale `viewModelFactory` assignment here should become `factory`, not `baseViewModelFactory`, which this method already fills. That way both injectors populate the same two factory fields, each from its own `get()` call.

I am only renaming targets. The values and their order stay as they are: the presenter still gets its own `createAlertRepository()` result, and the `PreferenceStore` local is still fetched and left unused. Other injectors for ContactFragment, AccountProblemFragment, PinAuthUnlockFragment, AppSecurityFragment and SettingsFragment already assign the new names. Any remaining writers of the old names elsewhere in the project still need a search. A test should build the fragment, run this injector, and assert that `androidInjector`, `alertSource`, `factory` and `baseViewModelFactory` are all non-null after `inject`. Beyond that, a clean compile is the main check.